The subscriber that handles a group chat delete request has an unclear name, ChatViewGroupActivity$7$1$1. It is hard to read and to search for, and the runnable that posts the result back to the UI thread depends on it. Give the class a descriptive name and keep the delete behaviour exactly as it is.

Today ChatViewGroupActivity$7$1.chatDel starts the delete on io and observes it on a new thread, then subscribes a ChatViewGroupActivity$7$1$1 built from itself and the position. The runnable stores that subscriber in f$0 and reads it back in run(), along with the ChatResponse and the position. The name says nothing about what the class does, so I am renaming it ChatViewGroupActivityChatDeleteSubscriber, in line with ChatViewGroupActivityChatDeleteRunnable, which already reads well. I am not folding the subscriber into an anonymous class: that would bring back an unclear name and lose the doc comment saying onError only logs.

The rename touches the subscriber's class declaration and constructor, the `new` call in chatDel, and in the runnable the field type, the constructor parameter and the local variable in run(). The subscriber keeps its reference to ChatViewGroupActivity$7$1 as it is. Anything else that refers to the old name probably needs a project-wide search. No behaviour changes, so the test that matters is the build. An existing delete test, if there is one, should still show a successful delete running on the UI thread at the same position.